CrewTV repeats, field for field, what a TV cast credit already holds, and CastCrew does the same for movie cast credits. Crew credits should reuse the cast credit models, so a change to those fields happens in one place and cannot drift between the two.

Right now CrewTV declares its own Gson-annotated fields: id, poster_path, backdrop_path, name, original_name and vote_average. It also has a getter for each one. TMDb returns these same keys for a TV crew credit as for a cast credit, and the app only reads these. So the class is probably a copy of CastTV. The movie side has the same copy, with CastCrew mirroring CastCasting using title and original_title. I want CrewTV to extend CastTV with an empty body, and CastCrew to extend CastCasting the same way. I prefer that to a shared base class or to deleting the crew types, because the existing type names keep working in the response models and adapters.

Before I do this, I still need to check a few things. CastTV and CastCasting must really declare those exact fields and getters, with public or inherited access. Gson has to pick up the inherited fields, which I believe it does. I should also look for any code that relies on CrewTV not being a CastTV. A test should parse a sample crew JSON and confirm that the id, name, poster and vote fields are filled.